In the code in MainActivity that builds the mobile-data notification from the "|"-separated speed string, several local variable names are misleading. One is a misspelling of "speed". Another, mobileUsed2, actually holds the used percentage, not a second used amount. A third, start1, marks where the used amount ends. These names make the parsing and span logic hard to follow and easy to get wrong when someone edits it later. The names should say what each value is. The notification's behaviour, text and colouring must stay exactly as they are today.

The method splits the incoming speed string on "|" into mobileData and picks fields by index. Field 0 is the network speed, field 2 the used amount, field 3 the used percent (defaulting to "0" when missing), and field 5 the default data text. The percent value drives isFull: it must be non-empty, not "NaN", and parse to at least 100. A non-numeric value throws from Float.valueOf and is swallowed by the catch. After the used amount is appended to the SpannableStringBuilder, the current length is captured. A ForegroundColorSpan runs from that length minus the used string's length up to that length minus 2, so the unit suffix stays uncoloured.

The problem is purely naming. "networkSped" is a typo. "mobileUsed2" reads like a sibling of mobileUsed when it is really a percentage. "start1" is used as an end offset, not a start. I'm renaming them to networkSpeed, usedPercent and usedEnd. The existing comments already describe field 3 as the percent and the span as covering the used amount, so the new names line up with them. I'm not restructuring the parsing into a helper or named index constants. That would widen the change beyond a readability fix and risk altering the default values and length guards, which the comments document as intentional.

Every use has to be renamed consistently: the isFull expression and both setSpan offsets. networkSpeed's other uses, if any, still need a look so none is left on the old spelling. Behaviour must not move. A test should confirm that a percent of "100" or more yields the "full" text, that a missing field 3 is treated as not full, and that only the characters before the last two of the used amount are coloured.